When a hint is requested again while an earlier hint search is still running, the older search can finish later and overwrite the hinted pair, or queue its own delayed message. Only the most recent hint request should take effect, so the highlighted tiles always match the current board.

Right now scheduleHint removes any pending 1007 message from the handler and starts a fresh HintThread. That stops an older delay that is already queued. It does nothing about an older thread that is still searching. That thread can finish after the new one starts, then set hintTileA/hintTileB and post 1007 again, so a stale pair wins. I'll keep a volatile reference to the latest thread in the manager. I'll assign and start it in scheduleHint. I'd rather do this than interrupt the old thread. A simple identity check avoids relying on the search loop honouring interrupts.

HintThread, which lives elsewhere, then has to check that it is still current before it writes the pair and queues its message. It probably also needs to bail out early during the search. cancelHint likely should clear the reference too; I still need to look at that. A test should start two hints back-to-back, let the first finish last, and assert that only the second thread's pair is set and only one 1007 message is queued.